The email-binding screen still sends its bind request through a separate single-purpose email protocol. Mobile binding and the other profile updates are moving onto the shared user-info update protocol. Binding an email should go through that same shared protocol, so every account-update request is built, routed to its configured endpoint and reported the same way. The screen should behave exactly as it does now.

Right now the bind-email fragment's work-looper handler, on MSG_BIND_REQUEST, creates a BindEmailProtocol and calls bindEmail with the user id from EnvManager, the password field text and the email text converted with toString(). It gets back a BindEmailProtocol.BindEmailResult. Per the comments, a status of 1 triggers the verification mail, and anything else, or a null result, goes to the failure branch. UpdateUserInfoProtocol now has a bindEmail(userId, password, email) that sets TYPE_EMAIL and returns an UpdateResult. TYPE_EMAIL routes to the updateLoginEmail config key. So the simplest change is to swap the import, the constructor and the result type, and keep the call site and arguments as they are.

Keeping the method name bindEmail means nothing after the call changes. What I still need to check is whether the code that reads ret later, for status and any error fields, uses fields that UpdateResult also has. I have only seen that UpdateResult carries a NetApmData error, so I need to look for the rest. The call stays on the work looper, so threading is unaffected. A test should pin down three things: status 1 leads to the send-mail step, a non-1 status fails, and a null result fails. It should also confirm that the request goes to the email endpoint and not the generic user-info one.